After the long-distance start screen is recreated, for example on rotation or after the process is restored, the create and join room lists stay empty. The tabs should show the room lists after recreation just as they do on first launch.

Right now onCreate always builds a new LongDistanceCreateListFragment and a new LongDistanceJoinListFragment and stores them in createRoomFragment and joinRoomFragment. initRoomList and the event handler push room lists through those fields. After a recreation, the ViewPager2 adapter restores its own fragments from saved state, under the tags "f0" and "f1", and never calls createFragment for those positions. So the fields point at fresh instances that are never attached, and the pages on screen never get data.

My fix is to look up "f0" and "f1" in the support fragment manager first and only build new fragments when nothing is restored. I prefer this to disabling state restoration or rebuilding the adapter, because it keeps the pager's normal behaviour. The tag format belongs to ViewPager2 and is tied to item ids, so I assume the adapter uses default positional ids. That still needs a check in the adapter. The casts rely on position 0 being create and position 1 being join. A test should recreate the activity and confirm that the fields are the attached fragments and that those fragments receive the room lists.